Screens that make network or other long requests give no visual feedback while the request runs, so users can tap again or think the app is frozen. Every activity should be able to show a blocking "please wait" indicator during a request and dismiss it when done.

BaseActivity currently only stores the context references in onCreate and offers no shared way to show progress. Every activity extends it, so putting a show and hide pair here lets each screen wrap its requests without duplicating dialog setup. I'm using a single lazily created ProgressDialog per activity, non-cancelable so the user can't dismiss it mid-request, with a fixed "Please wait..." message. Reusing the instance avoids stacking several dialogs when show is called repeatedly.

Hiding has to tolerate being called when the dialog was never created or is already dismissed. So I check for null and isShowing before dismissing. The calling activities, probably in the other changed files, need to call show before a request and hide in both the success and failure paths, or the dialog will stay up. A test should confirm that repeated show calls reuse one dialog, and that hide without a prior show does nothing.